The QR-login code in the dashboard uses names that contradict what the values are. `SiteInfo` calls the server host "siteDomain", the port "mpmType" and the login token "publicKey". The real site domain, public key and mpm type bitmask then travel through the callbacks, dialogs and save handlers under names like loginUrl, siteEncryptExpo, sendField, title, websiteAddress, requestCode, field and tag. The result-display method is just called `b`. This makes the send and save flows easy to misread and easy to break by swapping arguments. Every name should match its meaning, and behaviour should stay exactly the same.

Today `sendEncryptedCredentials` and the QR-login request both build the endpoint with the format "https://%s:%d/mpm/conn/%s". They fill it from `siteInfo.siteDomain`, `siteInfo.mpmType` and `siteInfo.publicKey`. So the field called mpmType is formatted as a port, siteDomain as a host, and publicKey as the last path segment, a token. Meanwhile the real site domain, public key and mpm type arrive separately in `onSiteInfoReceived`, under the parameter names loginUrl, siteEncryptExpo and sendField. The same concept has one name in `SiteInfo` and a different, unrelated name one call away.

I can read the true roles off the uses. loginUrl is lowercased and compared with each credential's domain, first by equality and then through `QrLoginManager.isSameHost`. It is also put into the bundle under "siteDomain", so it is the site domain. siteEncryptExpo is only passed through to where the encryption key goes, so it is the public key. sendField, and later `field` in `sendEncryptedCredentials`, is ANDed with each `SendField` flag to decide what to send, so it is the mpm type bitmask. `tag` is handed to `RecordDeleteCallback` and receives strings like "Sent successfully !!!", so it is a success message. `DashboardSaveHandler` stores these values as title, websiteAddress and requestCode, which hide all three meanings.

I will rename rather than add comments. Comments next to a field named publicKey that holds a token would still leave every call site misleading. I also will not reshuffle which value lives where, because that risks changing behaviour. The plan is to give `SiteInfo` the fields host, port and token. The flowing values get the names siteDomain, publicKey and mpmType everywhere. `tag` becomes successMessage, and `b` on `RecordDeleteCallback` becomes showSendResult. The `SiteInfo` comment should say it holds the QR-login server's host and port and the login token.

The renames reach past this file. `SaveCredentialsCallback` and `SaveCredentialsResultRunnable` carry the same five values with names like str, str2, str3, i, websiteAddress, loginAddress, title and itemId. They need siteDomain, website, publicKey and mpmType. `NotFoundCredentialsDialog` builds the callback from the handler's fields and has a comment describing them. `FoundCredentialsDialog` and `CallbackDispatcher` read `SendRequest`'s callback, websiteAddress and requestCode. Those become handler, publicKey and mpmType, so `SendRequest` itself changes too. `CallbackDispatcher` also calls `b(true)`. Anything else that constructs `SiteInfo` or reads its fields probably needs the same update, so I will check with the compiler and a search.

The main risk is positional. Several neighbouring parameters are both Strings, so a swapped argument would still compile. I must keep the argument order in each constructor and call exactly as it is and only change the names. That applies especially to `isSameHost(siteDomain, website)` and the save path, where the site domain comes from the handler and the entered website comes from the dialog. The empty `synchronized (QrLoginManager.class) {}` blocks, the log text and the dialog tags stay untouched.

A test should check that the URL is built from host, port and token in that order. It should check that the bitmask still picks the same `SendField`s. It should drive the not-found save path and confirm that `sendEncryptedCredentials` receives the site's public key and mpm type rather than the domain. It should also confirm that a failed or missing request queue still reports `showSendResult(false)` with the given success message.